The menu view models still use the old back-navigation hook name and reach the banner dispatcher through a stale field name. The base view model and the banner state no longer use those names, so the menu code no longer compiles against them. Back tracking and the promo banner dialog should keep working.

ChargedMenuViewModel overrides onBack. It reads the current category id and title, reports them through analytics.trackBack, and then calls super.onBack. The back hook in ChargedMenuBaseViewModel is being renamed to onBackRequested. The old override would then fail to override anything, and the super call would have no target. So I rename both the override and the super call, and keep the order the same: the id and title are read before going back, so analytics still records the category being left. BackStackMenuViewModel overrides the same hook, so it needs the same rename. Callers that invoke onBack probably also need updating, and I still need to check for them.

The promo banner path casts bannerState.eventBus to Dispatcher to show MenuPromoBannerDialogFragment. That field is now called dispatcher, matching orderState.dispatcher in OrderCallbacks. I keep the cast, and I keep storing the banner before showing the dialog. A test should check that back tracking gets the category that was current before navigation, and that the dialog opens with the banner already set.